The choose-list panel keeps its barcode search private, so the search can only be started from code inside the panel. We want the Enter-key handler on the barcode field and the scanner callback to live as their own small classes in the same package. The panel also has to follow the renamed access-result type and the renamed table mouse listener used across the project. Users should see no change: Enter and scans still search the list, and a code that is not found still shows the "not found" message.

Today `searchBarcode` is private. It calls `model.search` and, when `model.isFound()` is false, shows an info message built from `MessageBundle3` with the scanned code appended. The Enter listener on the barcode field and the scanner's runnable now sit outside the panel. The Enter listener reads `barcodeField`, both call into the panel, and the scanner task also uses `taskRunner`. So the method has to become reachable within the package.

I am making it package-private rather than public, so the panel's API stays the same to the outside. I am also marking it `final`, so no subclass can change what a scan or Enter does. The access-check method now declares its local as `AvailabilityStatus`, starting at `UNAAVAILABLEE`. The button is still hidden unless the privilege check returns something else, and it still returns false early when the database is offline or read-only. The table gets a `ChooseListMouseListener` in place of `TableMouseListener`, and header clicks are unchanged. I still need to check that the renamed type and listener exist and behave as before, and that `barcodeField` and `taskRunner` are visible at package level.

The scanner task clears the printer host's busy flag and unregisters itself in a `finally` block. A search that throws must not leave the scanner blocked or the task stuck in the registry. Tests should pin down several cases: Enter runs the search on the field's text, a scanned code runs the same search, and an unknown code produces the not-found message. After a scan, busy is false and the task is unregistered, even when the search fails.